Android Studio and lint flag "redundant cast" warnings throughout the app wherever a view is looked up by id or by tag and then cast by hand. In the quiz pager adapter these casts appear in nearly every method: page creation, the score-card refresh, the attempted check, resetting options between pages, and the result dialog. The same pattern repeats in the recycler and grid adapters and in the activity's action bar and dialogs. The noise hides real warnings and makes the lookups harder to read. These casts should go everywhere, with no change in how any screen behaves.

Today every lookup in QuizViewPagerAdapter spells out its type twice. When a page is built, the inflated card's views are fetched with findViewById and cast to TextView. Later code finds the same pages again through container.findViewWithTag, using tags such as "QuizOptionA" plus the position and "correct" plus the position, and casts each result to TextView. The result dialog does the same for the score_card layout, including an ImageView cast for R.id.img. None of these casts tells the compiler anything it cannot already infer.

That is because findViewById and findViewWithTag on View return a generic type parameter bounded by View, and Dialog.findViewById does too. The target type is taken from the variable or field being assigned, so a hand-written cast adds nothing. This is probably why the IDE reports them as redundant. It relies on the project compiling against an SDK recent enough to have the generic signatures. That is worth confirming in the build configuration before touching anything, because with an older compile SDK removing the casts would break the build.

The fix is to delete the casts and keep every declaration, field assignment and `final` modifier as it is. One alternative is to suppress the inspection, but that only hides the warning and leaves the clutter. Moving to view binding or a binding library would remove the lookups entirely. However, it would change how pages are built and found by tag, and that is far more than this cleanup needs. A plain edit keeps the scope obvious to reviewers.

Runtime behaviour should stay the same. With generics, the compiler still inserts the checked cast at each assignment. If a tag or id ever pointed at a view of the wrong class, the ClassCastException would still be raised, just as it is now. Null results are also passed through unchanged. resetOption and checkForAttempted still read padding straight from whatever findViewWithTag returns, and the existing comment notes that both pages must be attached. That null handling belongs to a separate piece of work, so I won't change it here. The fields correct, score and incorrect are still reassigned to the visible page's views in the same way, so setScoreCard writes to the same targets as before. Locals such as optionA that shadow fields keep their current names.

The same pattern has to be cleared everywhere, not just in this adapter. That includes the activity's custom action bar, the font-size Dialog with its ListView and Button, the go-to EditText and its own showResult, plus the RecyclerView and GridView adapters' holders. In those, the LinearLayout, ImageView and TextView fields take their type from the declaration. I'll search the whole project for casted lookups so no file is left half done.

No new unit test is needed because the logic does not change. The check is that the project compiles and the redundant-cast warnings are gone. A manual pass should then confirm that quiz pages render their question and options, that answering updates the "Score :" card, and that swiping between questions still resets option backgrounds. The result dialog should still show its counts and image, and the list screens should still bind their rows. Together these pin down that behaviour is unchanged.